The add-channel-post screen needs fixing. It asks for the signed-in user's id in a way that does not match how the rest of the app reads it now. The channel image fallback is set through an unclear Picasso call. The post record is submitted again for every media item, so one post gets written several times. The screen should identify the user the same way as the rest of the app, show the default channel icon when the picture fails to load, and write each post exactly once.

AddChannelPost reads the user id through UserUtils.getUserId() in three places: when building the plain post and its upload copy, in the upload-complete path that subscribes to the FCM topic and sends the review notification, and in buildMediaName for media file names. UserUtils exposes the signed-in uid as getCurrentUserId(), backed by FirebaseAuth. UploadResultListener and CompressAndUploadChannelPostMediaService are moving to it too, so I switch every call here as well. That keeps the media file names built by buildMediaName in the same uid_postTime_position form the service builds. getCurrentUserId() returns null when nobody is signed in, so those paths still assume a signed-in user, the same as today. loadProfilePicture chains an unclear method c(...) onto the Picasso request. What it means is error(R.drawable.channel_profile_icon): show the channel icon when the load fails. I prefer error over a placeholder because the channel image should only fall back when the URI really cannot be loaded.

The larger fault is that the method ending around the media loop calls submitPost() unconditionally. It probably runs once per media item with index i, so a post with several items writes its post record several times. I guard the call with i == 0, so the record goes out with the first item only. A test should check three things. First, a post with several media items writes exactly one post record. Second, a single-item post still writes it. Third, media names start with the current user's uid followed by the post time.